Three-argument composable lambdas are still typed against the opaque interface j12, and it is called through its method e. This covers the poster-action callback used by the poster preview and the export coroutine in ComposeLambda2, and the various content-lambda classes. Everything else already uses Kotlin's standard function types, such as Function2 and Function4, so these spots are inconsistent and hard to read. They should take and implement the standard three-argument Kotlin function type and be invoked through invoke. Behaviour must stay the same, including the share path that hands the written poster to the callback.

Today ComposeLambda2 keeps the poster-action callback as a j12. It casts its third slot to j12 in renderPosterPreview and takes a j12 in the constructor that sets tag 17. StickerRenderer.i accepts one before casting it to EntryCallback. The eu4 export coroutine stores one and, when pendingJob.share is set, calls onPosterAction.e(context, written, entry) before viewModel.onJobFinished(null). Nothing about j12 says what it is. Its only method, e, takes three Objects and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function3. The neighbouring code already imports Function2 and Function4 directly, so j12 is the odd one out.

My plan is to swap j12 for Function3 everywhere it appears as a type, and e for invoke at the call sites. I prefer this to documenting j12 or giving it a clearer name. A second home-grown interface would still not match the standard types, and a Kotlin lambda passed in from elsewhere already is a Function3. The change only works if every implementer moves at the same time. That includes StringContentLambda, CategorySummaryContent, ScopeContentLambda, MembershipSectionContent, VirtualRenewalContent, both ComposeContentLambda classes and ScreenContentLambda. Each one should implement Function3 and rename e to invoke with the parameters left as they are. Otherwise the casts in ComposeLambda2 will fail at runtime. Comments that mention "j12" or "e()" need updating too.

There are edge cases. ScreenContentLambda already implements Function4 alongside the three-argument interface. Function3 and Function4 have invoke methods of different arity, so both can coexist on one class without a clash. StickerRenderer still casts onPosterAction to EntryCallback. That cast is unaffected only if whatever is passed in implements EntryCallback, so I need to check what that type is and confirm that callers still supply a compatible object. I also need to search the remaining callers, and any other e(...) calls on these objects, since further files change with this one.

For testing, I would check that the share branch of eu4.finish calls the supplied Function3 exactly once with context, the written result and the entry, and then clears the job with null. The save branch should still report R.string.hud_save_success. A composition smoke test for each content lambda would catch any leftover j12 cast or missing invoke.